The user wine preference table keeps each preference's group as a JSON-encoded value, which is a heavier format than the other enum-backed columns use. Nearby, the view-to-activity table already stores its enum as a plain name. Serialising a single enum constant through JSON adds parsing overhead to every row read and couples this table to the JSON library. The group column should hold the constant's plain name. Reading a row should give back the same group value that was written, with no JSON step.

Today `UserWinePreferenceDao` binds column 6 with `GsonHolder.GSON.toJson(winePreferenceGroup)`. Both `readEntity` overloads decode column offset 5 with `GSON.fromJson` and a fresh anonymous `TypeToken<WinePreferenceGroup>` subclass. For an enum, Gson probably writes a quoted constant name, or whatever a serialized-name annotation gives. So the stored text is a JSON string, not the bare name. Each read also builds a throwaway `TypeToken` instance only to recover a type we already know statically.

I will switch to the pattern `ViewToActivityDao` already uses for `ViewType`. Writes become `winePreferenceGroup.name()` and reads become `WinePreferenceGroup.valueOf(...)`, behind the existing null checks on both sides. Other DAOs (`SmartOrderDao`, `NotificationParametersDao`) wire in a converter class instead. That would mean adding a converter field, and a bare enum needs nothing more than name/valueOf. The `typeOfConverter` on column 3 stays as it is.

The edge case is existing data. Rows written in the old JSON form hold text that `valueOf` will probably reject with an `IllegalArgumentException`. Whether those rows survive depends on how the schema upgrade handles this table, which still needs a look. If the table is recreated or the data is refetched, no migration is needed. Otherwise the stored values need stripping of JSON quoting, or a reset. `valueOf` also throws on any name that no longer matches a constant, for example after a rename. If `WinePreferenceGroup` uses serialized names that differ from its Java constant names, anything else that reads this column directly must be checked too. Tests should round-trip each `WinePreferenceGroup` constant, and null, through insert and both `readEntity` overloads. They should also assert that the raw column holds exactly the constant's `name()`.